After a map is installed or its file path is recorded, its stored timestamp comes from the product's date rather than its last-modified time. So the update list can misjudge whether an installed map is out of date. The stored time should track the product's last modification.

In OfflineMapDao the "time" column and MapInfo.time are filled from product.getDate().getTime() in three places: the insert into offline_map, the MapInfo that insert returns, and setMapPath's update. The list's UPDATE mode refilters after an install because a fresh install timestamp can drop a map from the update list. That comparison is probably made against the product's last-modified time. If the record holds a different date, an up-to-date map can keep showing as needing an update, or a changed one can be missed.

I will switch all three spots to product.getLastModified().getTime() so the stored row and the returned MapInfo agree. Changing only the insert would let setMapPath write the old value back. I still need to check whether getLastModified can be null for some products, and whether rows written earlier need migrating. A test should install a product and assert that the stored time equals getLastModified, both after insert and after setMapPath, and that the map then leaves the update list.